Downloading a file through the requester's byte-download path always treats the response as an image and runs it through image scaling to fit 512 px. That breaks non-image downloads such as a CSV to import. Image downloads should still be fitted to 512 px, and any other file should reach the callback whole, unchanged.

Right now, whenever the response body is non-null, its bytes go straight into scaleImage(imageData, 512) and the result is passed to byteCallback.onResult with status "". That is only correct when the payload is an image. For a CSV, the scaling step probably either fails or hands back something that is not the file, so the import gets nothing usable. The response already carries a content type, so I can branch on responseBody.contentType(): scale when its primary type is "image", and otherwise pass imageData through untouched.

I check the media type rather than sniffing the bytes or adding a caller flag, because the server already declares the type. A null content type is treated as "not an image", so the raw bytes pass through. The failure paths stay the same: a null body still reports an empty array with "error". Tests should cover three cases: an image response comes back scaled, a text/csv response comes back byte-identical, and a response with no content type comes back unmodified. The callers that import CSVs still need wiring elsewhere.